The player screen names each camera channel by channel number alone. On devices with more than one pan-tilt motor, channels 0 and 1 are both ball cameras, but they get the generic labels meant for single-gimbal devices. Those two channels should read as the first ball and the second ball, while every other device keeps its current names. Snapshots of the ball and gun channels also need to be savable as PNG when a caller asks for it; ordinary main-view snapshots stay as they are. The screen also has to build again with the updated snapshot helper and device-info model.

Today the single-argument `getCameraName(int channel)` maps a channel number to a label string, with gun labels such as `camera_gun2_string` among the cases and an empty string otherwise. It knows nothing about the device type. Devices whose `multipleMotorsType` is non-zero use channels 0 and 1 for two separate ball cameras, so for them the channel-only mapping gives the wrong names. The new preset code keeps a `multipleMotorsType` and a "which ball" index of 1 or 2, so the rest of the app already treats these as two balls and the labels should agree.

I'll add an overload that takes `multipleMotorsType` as well. When the type is non-zero, channel 0 returns `camera_ball_string_first` and channel 1 returns `camera_ball_string_second`. Every other case falls through to the existing one-argument method. I'm adding an overload rather than changing the old signature because many callers probably only have a channel and should behave exactly as before. A zero type, or any channel other than 0 or 1, gives the current result. Callers that know the device type still need to be found and switched over, and that is a separate check across the project.

For snapshots, the three senders (`sendSnapshotCommand`, `sendSnapshotGunCommand`, `sendSnapshotGunCommand2`) call `P2pPlayHelper.snapshotCommand` with channels 0, 1 and 2. I'll give each an `isPng` flag and pass it to the helper as a new final argument, with `mCamera` cast to `MYCamera`. That means `snapshotCommand` now expects a `MYCamera` plus the format flag, so I'm adding the import. The cast assumes `mCamera` really is a `MYCamera` at runtime. The new play activities get their cameras from `P2PManager.getCameraByUid`, which returns `MYCamera`, so the cast is probably fine here, but it's worth confirming how `mCamera` is assigned in this class. `snapshotMainBall` and `snapshotMainGun` pass `false`, so the main-view snapshots keep their current format. Only callers that ask for PNG get it. Any subclass or outside caller of the old two-argument senders will stop compiling and needs updating. I'd rather have that break than keep a second overload that hides the format choice.

While walking the device list for the popup, the code reads `info.getPtzCoverState()` into a String. The accessor on `NewDeviceInfo` no longer seems to return a String, so I'll wrap it in `String.valueOf` and keep the `"1"` comparison as it is. If the accessor returns a primitive, the value becomes its decimal text and the filter works as before. If it returns a boxed type that can be null, `String.valueOf` gives the text "null", which is neither empty nor "1", so the device stays in the list. That is the same result an empty value gets now. The existing comment still holds: the filter runs only on the first build, because later calls reuse the popup.

I'm leaving the channel numbers and the log tags unchanged. Nothing here changes how snapshot paths are chosen; `SnapshotHelper.getSnapshotPath` and `getGunSnapshotPath` are still what the main-view methods use.

A test should check the two-argument name method: type 0 on channels 0 and 1 should match the one-argument result, a non-zero type should give first and second ball on those channels, and a non-zero type on channel 2 should fall through. It should also check that the main snapshot methods send `false` for PNG on channels 0 and 1, that a PNG request reaches the helper unchanged, and that a device whose cover state is 1 is filtered out while 0 or a missing value is kept.